When a user has not logged in to a trade account, three entries in the left drawer still open their screens directly: trade history (today's closes), my account, and the orders (挂单) entry. Those screens depend on a trade session, so without one they have nothing valid to show. Tapping any of these entries while trade-logged-out should instead bring up the trade login dialog and open no screen. After a trade login, the same entries should open their screens as before, with the orders screen still opening in its orders mode.

Right now the drawer's click handlers for ll_today_close, ll_account and btn_kill start HistoryTradeQueryActivity, MyAccountActivity and HoldPositionActivity with no condition. The btn_kill path passes open_type 1. The drawer test confirms this: it opens each entry and asserts the class of the started activity. A user who has only done an app login therefore lands on trade screens with no trade session behind them. The fix is to check trade login status before any of these screens starts. When it is missing, the trade login dialog appears and nothing is launched.

I want the check at the point of the click, before the intent is sent. I could instead have each activity inspect DataManager's trade login flag in onCreate and finish itself. That would still start the activity, so a screen would briefly flash, and every trade screen would have to repeat the same logic. A shared check that trade screens go through first keeps the behaviour in one place. It also lets the buy flow and the drawer behave the same way.

The drawer test needs to change because the old assertions are now wrong for a user without a trade login. For each of the three ids, the test clears the main activity's pending started activities, performs the click and idles the main looper. It then asserts that getNextStartedActivity is null and that a TradeLoginDialog is showing. It closes the dialog through ib_close so that the next iteration starts clean. Clearing first matters, because an activity left over from an earlier click would otherwise cause a false failure. The now-unused imports of the three activity classes go away. The trade login test needs to cover the other side: after a real trade login, btn_kill still opens HoldPositionActivity with open_type 1, and ll_today_close opens HistoryTradeQueryActivity. That makes sure the check only blocks users who are not trade-logged-in.